Two tests in the leagues test class begin with the same six lines. Each opens the leagues screen, clicks the third league in the strip (the cup), waits for the knockout tab to show, and clicks it. Having the same navigation in two places means the next bracket test will copy it again, and a change to how the cup or its tab is reached has to be made in every copy. The tests should reach the cup's bracket through one shared, named step. What each test checks should stay the same.

Right now cupShowsItsBracketAndACardOpensTheMatch and aBracketCardDrawnAgainForAMatchNotPlayedShowsBothTeamsInFull each call openLeagues(). Each then grabs recy_leagues, performs a click on the item view of the view holder at adapter position 2, finds ll_btmKnockout, waits until it is shown, and clicks it. After that the two tests diverge. The first reads the card at llsections1group_top_1_match_one. The second reads sections1group_top_1_match_one and waits for a "\d+ : \d+" score. The shared prefix is pure navigation, so it belongs in one private method.

I'll pull it into a private helper, openCupBracket, placed beside the existing helpers. Its doc comment will say it leaves the leagues screen on the cup, third in the strip, with the bracket tab open. That is why position 2 is hard-coded. I'm keeping the index inside the helper rather than making it a parameter, because both callers want the cup and nothing else uses another position yet. A parameter would only hide what the magic number means. I'm also not moving the card lookups into the helper. The two tests look up different ids, and each reads its own card right after navigating. The related delivery tests get the same treatment with a small helper for filling a valid form, so the style matches.

Behaviour must not change. The helper runs the same calls in the same order, including the waitFor on knockoutTab::isShown before the click, so timing stays the same. No new assertions are needed. The two existing tests should still pass, which would show the refactor kept the navigation intact, and the next bracket test can just call the helper.